Games that share a title get mixed up. Deleting a game from its detail view or from the long-press menu removes every game with that title, not just the chosen one. Editing a game can save the changes onto a different game with the same title. For example, editing "Mario" on Wii may change "Mario" on NES instead. Each delete and edit should act only on the single game the user picked, so that same-titled entries on other consoles are left alone.

Right now RegistrationActivity keeps updateTitle, which is the title the edit screen was opened with. On save in update mode, it passes that title to bConn.getID to find the row to update. The comment there already admits the weakness: if two rows share the title, which id comes back depends on BackLogConnector. On the delete side, AlertDialogHelper deletes by title in both paths, and the long-press path even converts the id it already holds back into a title first. So the root cause is using the title as the key. The fix is to carry the row id all the way through instead of looking it up again. The caller in AlertDialogHelper already has id, so it can put it in the intent as "IDUpdate". RegistrationActivity then reads it with getIntExtra into updateID and passes it straight to Update.

Around this file, BackLogConnector needs a Delete(long id). MyListFragment has to tag the title view with the selected id so the detail-view delete can read it back. The extra's type needs care: id goes in from AlertDialogHelper and I read it with getIntExtra, so I should confirm its declared type matches. Otherwise the lookup quietly falls back to the default of 0. A test should add same-titled games on other consoles. It should check that a long-press delete and a detail delete each remove one row only, and that editing "Mario/Wii" renames that row while "Mario/NES" stays as it is.